In the validation data action, the field and the constructor parameter that hold the ValidateMain reference are also named ValidateMain, exactly like the class. This makes calls such as ValidateMain.getDataValidationPackagesSelectionPanel() in initComponents look like static calls on the type, when they actually use the instance. It also breaks the usual Java lower-camel-case naming for variables. The names should follow convention so the code reads correctly and tools and reviewers are not misled. Nothing visible should change: the public getter getValidateMain and the constructor signature must keep working as they do now.

Right now the class stores its ValidateMain instance in a private field called ValidateMain. The constructor parameter has the same name and is assigned with this.ValidateMain=ValidateMain. Java resolves the simple name ValidateMain to the variable before the type. So the lookups in initComponents really go through the instance to the DataValidationPackagesSelectionPanel and its table-name-to-navigation-mapper map, and the code works. The trouble is readability. Anyone scanning ValidateMain.getDataValidationPackagesSelectionPanel() will reasonably read it as a static call on the class, and that is wrong. In initComponents it matters more, because the code fetches a shared set that is mutated in place and sometimes registers a new entry with put.

The fix is to rename the field and the constructor parameter to validateMain and update every use inside the class. Those uses are the assignment in the constructor, the get and the put on the mapper map in initComponents, and the return in getValidateMain. I could instead qualify each use as this.ValidateMain to remove the ambiguity. That keeps a name that clashes with its own type and still breaks naming convention, so the plain rename is the cleaner choice. The public surface stays the same. The getter keeps its name and return type, and the constructor keeps its parameter types and order. Parameter names are not part of the signature, so callers need no changes. The field is private, so nothing outside this class reads it by name. Subclasses or reflection-based code could still matter, so I want a quick search of the project to confirm nothing refers to the field by its old name.

The edge case to watch is a missed occurrence. If one use kept the capitalised name after the field was renamed, it would become a real reference to the ValidateMain type. The compiler would then report an instance method called from a static context, or something similar, instead of it quietly changing behaviour. So a clean compile is good evidence that every use was caught. I also have to rename the parameter together with the field. Otherwise this.validateMain=ValidateMain would still compile, but the parameter would keep the name that clashes with its type.

Tests should show that nothing changed. Building the action with a ValidateMain must give the same instance back from getValidateMain. initComponents must still read the shared map through that instance. When the inventory's table name has no entry, it must still register a new set holding only this action's navigation name.